The settings presenter wires its logout and version-check requests through unclearly named single-letter calls, `a(...)` and `f(...)`, instead of the normal reactive chain. The presenters should use the standard compose-and-subscribe chain, so the request code reads clearly and probably matches the reactive library the project builds against.

In `SettingPresenter`, `logout()` and `loadVersion()` take the model's stream, pass `Transformer.applyBaseRes(view)` or `Transformer.applyResult(view)` through `a(...)`, and hand an `RSubscriber` to `f(...)`. From how they are used, `a` probably acts as `compose` and `f` as subscribe. I'll replace them with those operators and leave the transformers, the `RSubscriber` arguments (`view, 1` and `view, 0`) and the `onSuccess` bodies as they are. Logout keeps its existing contract: failures go to the view through the base-response transformer, and only success calls `view.logout()`.

Neither call site uses a return value, so `subscribe` and `subscribeWith` work the same here. I'll use `subscribe` for logout and `subscribeWith` for the version load. The same rename is needed in the other presenters, including UserInfo, Login, BindAccount, AddMember, IdentityInfo and CreateGuarantee. A test should check three things: a successful logout calls `view.logout()`, a failed logout does not, and a version result reaches `view.showVersion`.